The right-click menu's state is spread across many unrelated holder classes under misleading names. The entry list, the group queue, the name-key table, the group cache and the counters each sit somewhere different. The code that adds entries, lays out the menu and resets it all refers to the same menu state through these scattered aliases, so it is hard to follow or change. The reset code should refer to the one shared menu state directly, with nothing else about its behaviour changing.

clearCachedNodes is the menu reset. It walks every group in SceneAnimableAnimator.groupQueue with first/next. For each group whose age is above 1, it sets the age to 0. It then puts the group into GroupCacheHolder.groupCache under the key of its first member, and after that it clears the members. Once the walk is done it zeroes the entry count (PlayerSync.lastAnimation) and the group count (FrameCounter.frameCount). It clears the entry list in PlaybackState.queue and the name table in NodeTables.table. Then it clears the group queue. The add path in ByteNoiseGenerator and the layout in TextureLoader now use the statics on MenuGroup: menuEntries, menuGroups, nameGroups, groupCache, and TextureLoader2.frameCount as the group counter. So the reset has to point at that same state, or it would clear objects that nothing else uses.

I'm keeping the structure exactly as it is and only pointing at the shared statics. The group type becomes MenuGroup, its members become entries, and the cache key is read from the first entry's expiry field, which is the same key the add path uses. Two orderings still matter. The key must be read before entries.clear, and menuGroups must be cleared only after the head/next walk. The list clear on NodeList is now clearList; I should check that it has the same meaning as the old clear.

A test should fill a menu with repeated names, reset it, and check three things. Groups older than 1 come back out of groupCache when the same name is added again. Both counters are zero. menuEntries, nameGroups and menuGroups are empty.